The MessageListView callbacks used by the login flow have misleading names. showMessages actually delivers the list of login fragments to LoginActivity, and showEmpty is what the presenter calls when login succeeds. The callback names should say what actually happens, so readers stop misreading the login flow.

Today LoginPresenter.loadPages passes loginModel.getFragments() to showMessages. LoginActivity keeps that list as its fragments, and event codes pick a fragment by its index, so the list needs at least five entries. On success the presenter clears the cache DAO and then calls showEmpty. In LoginFragment and VerifyLoginFragment, showEmpty shows the success toast (in LoginFragment), calls d.a on the password field and binds the user id for broadcasts. The names come from a generic message-list contract and no longer match these meanings. I rename them in MessageListView to showPages and onLoginSuccess and leave hideLoading as it is.

Since this is an interface method, every implementer and caller has to change together. That means LoginActivity, LoginFragment, VerifyLoginFragment and the presenter, plus the class Javadoc and the presenter comment that name the methods. Any other MessageListView implementers probably exist and still need a look. Behaviour does not change, so the main check is that the project compiles and that login success still reaches onLoginSuccess.